In the shared-preferences manager, the constant for the user's selectel id is named as though it were a "selected" id. It matches neither the string value it holds nor the user field it stores. Anyone reading the code could take it for a UI selection. The name should match the stored value, and the saved data must still load as before.

The SharedPrefManager class keeps preference keys as private final String fields. One of them, SELECTED_ID, holds the value "selectelId". The save path writes user.getSelectelId() under it, and the load path reads it back into the user object. The value and the getter both say "selectel", so the constant name is the only odd one out. It reads as "selected id", which suggests something else. This is cleanup in line with the other renames going on alongside it, such as statusIdsJasonArray becoming statusIdsJsonArray and pricesJsonObject becoming pricesJsonArray.

I rename the constant to SELECTEL_ID and update its two uses, the putString call in the save method and the getString call in the user-loading method. The string value "selectelId" stays the same. That matters because it is the real key on disk. Changing it would leave already-saved preferences unreadable, and after an upgrade the user's selectel id would come back null. The constant is private, so probably nothing outside this class refers to it. A test should save a user with a selectel id and read it back unchanged, and should check that a value stored earlier under "selectelId" still loads.